The scripted app runner (the Start harness that drives the app through a click list and prints what happens) can't exercise push notifications, sharing, or web-view screens. Started services never run, so posted notifications are never reported. A share sheet is treated as an unknown intent and ignored. Web views never get their page-started and page-finished callbacks, so screens that wait on them stall. Icon-only buttons can't be tapped or listed, and Back can't be scripted. The runner should act like the system here: deliver a push message, report and open notifications, report the share sheet, press Back, and tap by content description.

Today each step of the runner's loop idles the main looper and launches any activities the app started. It then pops finished activities and reports toasts. Anything the app hands to the system beyond activities goes nowhere. A started service sits in the shadow application's queue and never runs. An ACTION_CHOOSER intent falls into browse(), which only knows ACTION_VIEW with a URL, so it prints "no activity … ignored". A WebView that was asked to load a URL never fires onPageStarted or onPageFinished, because nothing plays the part of the system WebView. So the push flow, the share button and any page-driven screen can't be walked through from a click script.

I'll add the missing system roles to the same step loop. I'll drain getNextStartedService and run each one the way Android would: build it with Robolectric.buildService from its component class, then create, startCommand and destroy. Running a service counts as movement, so the loop keeps stepping. After that I'll read every notification the NotificationManager shadow holds. Each one I haven't seen yet goes into an ordered list and gets printed with its channel, title and text. The list matters because ":notification" has to open the most recent one by sending its contentIntent. For web views I'll walk the window tree and remember in a WeakHashMap the URL each WebView last reported. When getUrl() changes, I'll call the view's WebViewClient for start and then finish. The weak map means views from destroyed screens don't pile up. Comparing against the previous value means each load fires only once per new URL, not on every step. I skip the walk when the activity stack is empty, because windows() probably assumes a top activity.

I could teach browse() a catch-all for unknown intents. But the share sheet is specifically a chooser wrapping ACTION_SEND, and what a reader wants to see is the inner action, the MIME type and the EXTRA_STREAM uri. So I'll check for ACTION_CHOOSER first and print those three, then return.

For tapping, ids stay first. Icon buttons often have no id name, only a content description. So when getIdentifier returns 0, I'll collect matches with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and tap the first one. The screen dump needs the matching change: a clickable view without an id but with a description is listed in brackets, so the script author can see what to type. I'll mark system actions with a leading colon so they can't collide with id names. ":back" reuses handle(BACK). ":push=title|body[|channel]" finds the app's FCM service by querying for com.google.firebase.MESSAGING_EVENT in the app's package. It then starts that service with a c2dm RECEIVE intent carrying the gcm.notification extras. The click action is PORT_HOME_FOREGROUND, the one the backend sends, and the channel extra is added only when a third part is given. I'll split with a -1 limit so an empty body stays an empty string and doesn't get dropped. Because the push goes through startService, the service drain in the next step runs it, just as it would run any other service.

There are edge cases. ":notification" with nothing posted does nothing, apart from the echoed action line. A manifest without a messaging service would make get(0) throw, which is acceptable in a debugging harness. tap now declares Exception because system() can throw from PendingIntent.send.

Tests should pin down the parts this runner copies. A RECEIVE intent given to PortFirebaseMessagingService posts one notification with the given channel, title and text. A message with no channel uses the default channel. Sending the contentIntent brings the user back home. The share button starts a chooser that wraps ACTION_SEND of an image/png served by the app's file provider.